Printing to a USB printer does not report failure reliably. If a block write to the printer fails, the job still runs the normal close sequence after the error cleanup, so the stream, channel and file get closed a second time, and the job's result can still come back as success. An exception during sending likewise does not mark the job as failed. The open-failure path also needs an explicit, consistent error report, and a missing input file must not lead to a crash. Callers need an accurate result and one clean shutdown.

Right now the send path is entered whenever `usbOutputStream.open()` returns true, and it calls `is.getChannel()` without checking `is` first. Inside the loop, a failed `usbOutputStream.write` notifies `PRINTING_STATUSTYPE_ERROR` with code 4 and closes the USB stream, the channel and the input stream, then deletes the temp folder and leaves the loop. After that, the unconditional try block below closes the same three objects again. Neither that path nor the generic `catch (Exception e)` path sets `result` to false, so the caller can't tell that the print failed.

I'm changing the entry condition so a null `is` is checked first. With short-circuit evaluation, a null `is` means open is not even attempted. If `is` exists and open fails, I notify error 4, close `is` and set `result` false. The send branch then runs only when `is` is non-null and open succeeded. Whatever handling currently follows the `if` for a failed open still needs a look, because after this change it would apply only to the null-`is` case. In the loop, a failed write sets a local flag and `result` false. The normal close block checks that flag and is skipped, so each resource is closed once. I prefer this to deleting the cleanup inside the loop, because that cleanup also removes the temp folder and runs at the moment of failure. The exception catch also sets `result` false.

A test should check four things. A failed open gives a false result, exactly one error 4 notification and a closed input. A write failure partway through gives a false result and closes each resource once. A thrown exception during sending yields false. A successful print still ends with the usual notifications and is not marked as failed.